The order detail screen's payment countdown is worked out from the phone's own clock. If the device time is off, an unpaid order can show too much or too little time left, or look expired when it is not. The countdown should follow the server's clock so every customer sees the real deadline. While in this screen, the state fields for the gift, reminder and after-sale sheets should be named for what they hold, in line with the rest of the order state.

When a countdown starts, `timeRemaining` is set to `expiredTimeMs` minus `sessionRepository.session.currentTimeMillis()`, plus a 10_000L sandbox offset when `applySandbox` and `ApiConfig.useSandbox` are both true. `expiredTimeMs` comes from the order, so it is probably a server timestamp. Subtracting local device time from it lets any clock skew go straight into the remaining time. I will subtract the session's server-adjusted time (`serverTime()`) instead, and leave the sandbox offset as it is. I am not adding a separate skew correction in the view model, because the session is the natural place to keep server time for all callers. The early-return edge case stays: if the result is `<= 0L`, no timer starts and `countdownActive` stays false. The difference is that this check now depends on the server's view of time, not the phone's. I still need to check how the session keeps `serverTime()` current before the first sync.

The other part is renaming. The state fields `giftPayState`, `notificationSheet` and `copiedSheet` become `giftState`, `remindState` and `aftersaleState`. The base view model's state flow is now reached as `uiState` rather than `state`, which changes the refresh check in `handleEvent`. The after-sale initial value needs an explicit `emptyList<Any>()`, probably because the field's declared type changes in the state class. `DismissEvent` now clears `aftersaleState`. The state class, the base view model and any composables that read these fields have to be updated in the same step.

Tests should check three things. First, with a device clock that differs from server time, the remaining time follows server time. Second, an already expired order leaves the countdown at zero and inactive. Third, dismissing resets `aftersaleState` to `EmptyResultState`.